In BuyTest, the after-sales test and the voucher detail test each repeat the same two-step buyer login: call UserApi.login with the seeded buyer's credentials, then wait until the logged-in user id is 1004. These copies could drift apart. I want the seeded-buyer login written once and shared by the tests that need it, with no change to what those tests check.

Right now buyersAfterSalesAreListed and the voucher test both do the same thing inline. They call new UserApi().login("buyer@mall.example", "buyer1234", listener(null)), then call await until UserDataHelper.getUserData().getId() equals "1004". The await helper polls at most 50 times with host.run(200) between checks, so a login waits up to about 10 s of app clock. If the credentials or the expected id ever change, every copy has to be found and edited by hand, and a missed copy fails in a confusing way.

I'll add a private helper beside await and awaitText, the other test helpers. It logs in as the seeded buyer and waits for id 1004, and a short comment will say this is the buyer who owns the seeded orders. Both call sites then use it. The work and the timeout are exactly the same as before. The wait still ends quietly when its limit runs out, so the assertions after it still have to catch a failed login, as they do today. Other tests in the file may log in the same way, and those are probably worth converting too, but that still needs a look. No new test is needed, because both existing tests should pass unchanged, and that shows the helper behaves like the inline code.